If a MiniPlayerHelper is created and a validation is scheduled straight away, the timeout can fail to fire, because the helper's background thread may not be ready yet. Callers should be able to use a new helper at once and still reliably get eValidationTimeOut.

The constructor starts a LooperThread and returns. That thread only assigns its public handler field after Looper.prepare(). A caller that calls scheduleValidation right after construction can reach the handler before run() has set it. It then finds null or a stale value, since the field is a plain, non-volatile one. The scheduled timeout is lost or throws. Posting later hides this, so it is a startup race.

I'll have the constructor block until the thread has created its handler, using a CountDownLatch that run() counts down just after new Handler() and before Looper.loop(). I'll also make handler volatile so the write is visible on other threads. Checking for null in each post method would spread the fix across every caller, so I'm not doing that. If the constructor's wait is interrupted, I restore the interrupt flag instead of swallowing it. A test should build a helper, schedule a validation at once, advance the looper past the timeout, and expect exactly [eValidationTimeOut].